When a user picks a province that has no cities in the city picker on the create-picture-live screen, the selection carries over the previous province's city. The screen then shows and submits a city that doesn't belong to the chosen province. The picker should treat that province as having no city chosen, and the screen should show the province name alone.

Right now AllCityDialog updates mCityBean only when the chosen province's city list is non-empty, so a city-less province keeps the previous province's city. In CreatePicLiveActivity, the setOnCityItemListener callback copies cityEntity.getAreaCode() into mCityCode and writes "province city" into TvCity. The mismatched city therefore reaches both the label and the code we send. Once the dialog starts clearing mCityBean to null in both branches (freshly loaded and cached), cityEntity can arrive as null, and the current callback would throw a NullPointerException on it.

I could have the dialog fall back to reporting the province as the city. Instead I'm letting null mean "no city chosen", which is honest. The callback then sets mCityCode to null and shows only provinceEntity.getAreaName(). I still need to check how a null mCityCode is handled when the form is validated or submitted. A test should pick a province with cities and then one without, and assert that mCityCode is null and the label is just the province name.